The error-reporting server address is fixed in the app, so a deployment pointing at a different reporting host needs a new build. We also need to reach a results relay service and to name the single address that server auto-discovery announces itself to. That address must never be a broadcast address. All three should be stored settings with sensible defaults, so operators can change them without rebuilding.

Today getErrorReportingServerName in AppSettings just returns a literal base URL, unlike the other values in the class, which read prefs through keys. RetrofitControl builds one Retrofit per base URL and leaves the URL to the caller, so the addresses have to live in settings. StatisticInternetController now builds a ResultsRelayApi from getResultsRelayServerName, so that getter must exist. I'll follow the existing pattern. Each value gets a private key constant and a getter that reads prefs.getString with a default. The error-reporting default stays the same literal, so installs that never touch it behave as before. Each also gets a setter that writes through editor with apply(). The relay defaults to its own base URL. The auto-discovery address defaults to 127.0.0.1, a single host and not a broadcast address, as the doc comment states.

Trailing slashes are handled by RetrofitControl, so the setters don't need to normalize. The discovery code that reads getAutoDiscoveryAddress, and any settings screen that calls the setters, still need a look. A test should confirm the defaults are returned when nothing is stored, and that a value set through each setter comes back from its getter.